The offers tests cover the outlet and flash-offers tabs, but nothing checks the flash-offer path the way home actually uses it. Two gaps stand out. First, when the offers screen is opened straight onto its flash tab, which is what home's flash row and the redirects do, there is no check that it lists the flash products. Second, there is no check that the guest home, reached through onboarding's "continue as guest", shows its flash-offer section with the expected products. These tests are wanted so a regression in either entry point is caught rather than discovered by users.

The offers test class already opens the offers activity through an `open(tab = ...)` helper and looks up the flash list with `flash(activity)`. An existing test asserts the flash list's texts: "Audífonos inalámbricos con estuche de carga", "$799.00", "Mouse inalámbrico óptico" and "Marcadores para pizarrón blanco 4 colores". Nothing pins the case where the screen starts on the flash tab, which is tab 1. Home's flash row and the redirects land there, so it is the path users actually take. Nothing exercises home's own flash-offer row either.

For the tab case I open with `tab = 1` and wait with `settleUntil` until the flash list exists. Then I assert its adapter reports three items, the same three products the existing text check expects. That covers routing to the right tab and loading the data, without repeating the text assertions.

For the home row I build `HomeActivity` with the `IS_GUEST` extra set to true, since that is what continuing as guest passes, and take the `rv_home` RecyclerView. The feed loads asynchronously and mixes item types. So I find the row by scanning `HomeAdapter.items` for a `FlashOfferProductModel` whose `products` list is not empty, and I settle until that index is non-negative. Waiting for non-empty products matters because the model could appear before its products arrive. Checking for the row alone would then pass too early or read an empty view. The row may sit below the visible area, and RecyclerView only binds visible holders. I therefore scroll to its position and settle once more before calling `findViewHolderForAdapterPosition`. Skipping the scroll would probably return null on a short test window. I then collect the texts under that holder's view and assert the three product names are among them. I leave out the price because its placement in the home row is less certain.

No production code needs to change. The new test needs imports for `HomeActivity`, `HomeAdapter` and `FlashOfferProductModel`, and the class doc comment should now mention home's flash-offer row. I should still confirm that `HomeAdapter` exposes `items` readably from tests.